The layout code in SettingsItemContent checks the composer's applier against an opaque type, r0.t0_2. Nobody reading it can tell what that check means. It should say plainly that it is asking whether an Applier is present, in step with the other composable screens being converted, so the applier guards read clearly and consistently everywhere.

Right now SettingsItemContent checks `impl.a` against `t0_2` in three places. Two of them compute a `hasApplier` flag, and one of those reuses the flag for both the column and the row. The third tests `!is t0_2` inline. When the check fails, `K.d_2.u()` is called before the node work goes on. The comment repeats the same unclear name, so neither the code nor the note tells the reader what condition is being guarded. The other screens, such as ContentScreen, DialogContentLambda and ComposeLambda, are moving to the runtime's `Applier`. I want this file to follow the same path so that every guard means the same thing.

I'll replace the `t0_2` import with `androidx.compose.runtime.Applier` and test `is Applier<*>`. The star projection is needed because the generic node type is neither known nor relevant here. I'll also reword the comment. The control flow stays as it is: the flag is computed once and reused, and `K.d_2.u()` is called when the check fails. I probably need to confirm that `t0_2` really corresponds to `Applier`, so that what the check accepts doesn't change. A test should pin that composing a settings item with a real Applier still skips `K.d_2.u()`.